The @BindView annotations in the quick-tip player fragment carry no view IDs. Because of that, Butter Knife cannot tell which layout view goes with the video surface, the bars, the buttons, the time labels, the seek bar or the overlay. Each field should bind to its view in the layout so the player works once its layout is inflated.

Every @BindView in QuickTipPlayerFragment is bare, from mVideoView through mPlayInvitingOverlay. @BindView needs a resource ID, so I expect this either fails at annotation processing or leaves the fields null. Then anything touching mVideoView's surface or mPlayPauseButton breaks. The same bare-annotation problem is being fixed across the other fragments and dialogs, so the fix here follows that pattern: put the matching R.id into each annotation. I'd rather do that than fall back to findViewById by hand, which would drop the binding approach the rest of the codebase uses.

The IDs I'm using are video_view, background_view, top_bar_container, bottom_bar_container, fullscreen_button, aspect_ratio_button, play_pause_button, elapsed_time_tview, remaining_time_tview, progress_slider and first_time_playing_overlay. I still need to check the player layout to confirm those IDs exist with compatible view types. That matters most for mDisplayModeButton, which binds to aspect_ratio_button even though the names differ. The @BindDimen fields below the views are also bare and probably need dimension IDs too. I'm leaving them for a separate look. A test should inflate the fragment and assert that every bound view is non-null and has the expected type.